The daily spin wheel only opens by itself if the user launches the app on the exact day stored as the next spin date. Someone who skips a day or more never gets the wheel again. Once that date has been reached or has passed, the wheel should appear on launch.

In MvFirstActivity, a handler posts a runnable that fires 2000 ms after onCreate. It compares savedDate against todayString, both yyyy-MM-dd strings. The wheel is shown only when they are exactly equal. Before showing it, the code stores tomorrowString through PrefsHelper.setSpinDate. So a user who opens the app on day one gets tomorrow's date stored. If they return two days later, the stored date is earlier than today. The check fails, tomorrowString is never written again, and the user is locked out for good.

These strings are zero-padded and ordered year, month, day, so comparing them as strings matches date order. Changing the test to compareTo(todayString) <= 0 covers both the exact day and any missed days. Same-day relaunches still skip the wheel because tomorrow is already stored. A test should seed a stored date several days in the past, launch, idle past 2000 ms, and check that spinWheelLayout is VISIBLE and the stored date is now tomorrow.